The seller-apply list screen uses names copied from an order screen. Its fetch helper is called as if it loaded orders, although it actually requests the manager apply list. The callback parameter also has the vague name `what` when it is really a request code. This misleads anyone reading or extending the screen. The names should say what the code really does, and behaviour should stay the same.

This activity shows `SellerApplyBean` rows through `SellerApplyAdapter`. Its private helper `getOrderList` calls `HttpClient.managerApplyList(page, this, 1)`, so the name comes from an order screen and is wrong here. The helper is called from three places: initial setup after the adapter is attached, `onXRefresh` (which resets `page` to 1), and `onXLoadMore` (which increments `page`). The `dataBack` override also uses a parameter called `what`, and it checks that value against 1, the code passed into `managerApplyList`. The comment above that check names `getOrderList` as well.

I'm renaming the helper to `getApplyList`, updating all three call sites, and renaming the callback parameter to `requestCode`, passing it unchanged to `super.dataBack`. The comment needs updating too, so it doesn't point at a method that no longer exists. The method is private, so nothing outside this class can be affected. Renaming a parameter in an override doesn't change its signature, so the override still matches the base method. The request code 1, the paging, and the page-1 clearing all stay as they are. No behaviour changes, so nothing new needs a test. It's enough to check that the code compiles and that refresh and load-more still fill the list as before.